The page-change listener in the image-select screen writes the selected tab index into the view model's `selectedTab` flow. It does this through an internal flow class and an opaque two-argument call with a null first argument. The listener should publish the index through the public mutable state flow API, so the code reads clearly and doesn't rely on internals.

Right now `c(int)` reads `selectedTab` from the activity's view model as a `StateFlowImpl`. It boxes the page index and calls `getClass()`, which only serves to throw a NullPointerException if the flow is null. Then it calls `h(null, valueOf)`. That two-argument method is unclear: the null first argument looks like an "expected value" slot, and nothing in the name says it simply sets the value. I'm typing the local as `MutableStateFlow` and calling `setValue(valueOf)`. That states the intent and depends only on the public interface. Sibling classes are being moved the same way, with `g`/`h` calls becoming `setValue`, so this keeps them consistent.

`selectedTab` in the view model probably needs to be declared as `MutableStateFlow` for the assignment to compile, and I still need to check that. I'm keeping the `getClass()` null check so a missing flow still fails at the same point. A test should fire a page change and assert that `selectedTab.getValue()` equals the page index.